Chat card notifications are not tracked properly. The records we keep about posted notifications store the notification id under a blank key. The content version we compute for each entry comes out empty, so there is no real fingerprint and content changes go unnoticed. Account and card keys are never recognised as valid, so group and card matching quietly fails. The helper should store the id under a proper name and produce a real hex fingerprint that is checked when records are read back. It should also recognise pipe-separated account and card keys again, so grouping, updates and dismissals work.

The helper writes one Bundle per active entry, holding the tag, id, time, version and rich flag. Later it reads those bundles back and checks the key set against a fixed set. Several string literals involved are empty. The id goes in with putInt("", id) and comes out with getInt("", -1). Writer and reader agree, so nothing crashes, but the key has no name. The hex loop calls String.format("", byte) for each digest byte, which yields an empty string. Since the separators and wrappers appended around it are also empty, computeEntryVersion probably returns "" for every entry. On the read side, Pattern.compile("") only matches the empty string, so that empty version passes. That is why the bug stayed hidden: every piece is wrong in the same way, and the "has this entry changed" signal is constant.

isAccountKey and isCardKey call Strings.split with an empty delimiter array. With nothing to split on, the value probably comes back as one part. The checks need exactly three parts for "lets-chat-account-v1" and four for "lets-chat-card-v1", so both methods always return false. Yet isCardKey rebuilds the message tag by joining the remaining parts with "|". That tells me the delimiter is the pipe character, and I split on '|'.

The other literals get values that match their neighbours. The id key becomes "id", and the expected key set used when parsing gets the same name. The format becomes "%02x", so each byte turns into two lowercase hex digits. Java's formatter treats a negative Byte as unsigned for %x, so every byte still gives exactly two characters. The version pattern becomes "[0-9a-f]{64}". That matches a 32-byte digest in lowercase hex, and I need to confirm the digest computeEntryVersion uses really has that length. If it doesn't, every stored record fails the match and takes the else branch. I considered loosening the reader to accept any key set, but the strict equality check is the only guard on the persisted shape, so I keep it strict and fix the shared names.

There is a transition edge case. Bundles already written with the blank key no longer equal the expected key set, so parsing throws IllegalArgumentException("Failed requirement."). Old empty versions would also fail the new pattern. I need to check how callers handle that exception. Ideally a stale record is dropped or rebuilt rather than breaking notification posting. Since these records sit in notification extras, they probably only last while the notifications do.

The rest is keeping this file in step with renames elsewhere. The notification kind enum is now NotificationKind, so the two MESSAGE comparisons use it. The delete intent comes from PendingIntentFactory.create, with the same context, tags and flag arguments that StackFrame.dismissIntent took. ComparatorByKind and VideoFrames are imported from new packages. I still need to check that those classes exist under those names, and that PendingIntentFactory.create keeps the old argument order and meaning.

Tests should cover several things. A bundle written for an entry should read back with the same id, and a missing or renamed "id" key should be rejected. computeEntryVersion should return lowercase hex that matches the 64-character pattern, including for digests with high-bit bytes. Two entries with different content should get different versions. isAccountKey should accept a well-formed three-part pipe key and reject one with the wrong prefix or part count. isCardKey should accept a four-part card key only when the derived message tag resolves.